Three problems in the video ad flow need fixing. A playback error is reported, but the player then also treats it as a completion. If a landing page cannot be downloaded, the user still gets an empty landing page instead of a plain success result. And the notify request signs a percent-encoded copy of the notify URL, not the URL itself. The tests should cover error handling, a missing landing page, and the signature over the plain notify URL.

In VideoPlayActivity the OnErrorListener calls setVideoResult(3, "Video Play Error") and returns false. A false return tells the media framework the error was not handled, so it probably goes on to fire the completion callback and a second result. Returning true marks the error as handled, and the test should assert that onError returns true. The skip CountDownTimer is created anonymously and is never cancelled. If the activity is destroyed early, the timer keeps ticking against a dead view. I'll keep it in a field and cancel it in onDestroy.

On VIDEO_COMPLETED_SUCCESS, OctroVideoAds calls showLandingPage whenever getLandingUrl() is non-empty. A URL that failed to download probably leaves getWebViewData() empty, and that opens a blank page. I'll also require non-empty web view data, and otherwise fall through to reporting result 2. The test uses a landing_url pointing at a missing path, completes the video, and expects a second result, "Success", with no activity started.

The notify params currently begin with Uri.encode(notifyUrl). NotifyServerAsyncTask splits on '?' and decodes the prefix only to rebuild a URL, and the signature is computed over that encoded string. Encoding the URL and then decoding it gains nothing and signs the wrong text. I'll pass the notify URL through unencoded, have the task use params[0] directly, and drop its Uri import and the split. The data and package name parameters stay encoded. The signature test must then hash the plain server URL, "?", and the query up to "&signature=".